In the mini roulette client, the code that draws the last round's result uses a throwaway local named `test` to check how many digits the number has. The name hides what the string is for. It should carry a descriptive name, matching the other roulette models, with drawing behaviour unchanged.

When the last round's result is painted, the code sets a colour by result (green for zero) and a Verdana bold font whose size depends on screen width. It then turns lastRoundResult into a string called `test`. That string is used only to check whether its length is greater than one. A longer result gets a smaller maximized x offset (178 instead of 200 scaled by maxWidth), and in normal mode both branches use 283. The name `test` reads like debug scaffolding, but it actually holds the result's display text. Renaming it to resultText makes the digit-count check self-explanatory. The sibling roulette and chakra models get the same rename, so all three stay consistent.

This is a pure rename. Both branches still draw from lastRoundResult directly rather than from the new variable, and I am leaving that alone to avoid any behavioural change. No logic, offsets or fonts change. A rendering test, if one exists, should confirm that one-digit and two-digit results still land at the same coordinates.